The captions editor activity's base class depends on helpers with unclear names: an interface `rc1`, a component manager type `p4`, a cast helper `ht4.a`, a view-model factory helper `lj0.a`, and an overridden method `U0()`. Nobody can tell what the class does or how it ties into dependency injection without tracing each of these. I want the class to express its role through descriptive, conventional names, matching the other activity base classes that share these helpers. Its behaviour must stay exactly the same: injection still happens once, and the component manager is still created lazily, only once.

Today `Hilt_CaptionsEditorActivity` extends `BaseRootActivity` and implements `rc1`. It holds a volatile `p4` built through double-checked locking on `componentLock`. It overrides `U0()` to delegate to the manager's `U0()`. During injection it sets `injected` to true, then casts the result of `U0()` to `CaptionsEditorInjector` and passes itself through `ht4.a`. It wraps the default view-model factory with `lj0.a`. None of these names says what it is for. From how they are used, `rc1` is probably the generated-component-manager contract, `p4` an activity component holder, `ht4.a` an unchecked cast, and `lj0.a` the activity view-model factory hook.

I plan to rename rather than add aliases, because aliases would leave two names for each concept. The class will implement `GeneratedComponentManager<Object>`, so the override becomes `generatedComponent()` and returns `Object`, as `U0()` does now. The field, `componentManager()` and `createComponentManager()` will use `ActivityComponentHolder`. The cast will go through `UnsafeCasts.unsafeCast`, and the factory through `DefaultViewModelFactories.getActivityFactory`. The locking, the order of the `injected` flag and the injector call all stay as they are.

The sibling base classes (chat room, team settings, share media, search and probably others) use the same helpers. They need the same renames in the same step, or the build breaks. Any other code that calls `U0()` on these activities or on the holder still needs a look, so that nothing refers to the old name. A test should confirm that `generatedComponent()` returns the same component on every call, that the injector is invoked exactly once even if injection runs twice, and that `getDefaultViewModelProviderFactory()` still wraps the superclass factory.